FragmentViewPager's variable and parameter names are vague: `textViewt`, `s`, and `newInstance(String text, String text1, String text2, int resId)` don't say which argument is the date and which is the source. Callers can easily pass them in the wrong order. Rename them so each one shows its role, tarih for the date and kaynak for the source. Behaviour and the bundle keys must stay exactly the same.

Today `onCreateView` reads the "txt" key into a TextView named `textViewt` bound to `R.id.txtTarih`, and reads "text" into a String called `s` for `R.id.title`. In `newInstance`, `text1` is stored under "txt" and `text2` under "text2". That pairing is correct, but the names hide it. The method's doc comment talks about parameter order versus keys, and a reader still can't tell that the second argument is the date and the third is the source without tracing both methods. I'm renaming `text1` to `tarih`, `text2` to `kaynak`, `textViewt` to `textViewTarih` and `s` to `text`, which matches the existing `tarih` and `kaynak` locals and `textViewKaynak`.

I'm keeping the bundle keys ("txt", "text", "text2", "img") unchanged rather than renaming them to match. Saved fragment arguments and any other code reading those keys would then need to change too, so this stays a pure rename. Since the keys still don't match the parameter names, I'm rewriting the Javadoc and the inline comment to say plainly that tarih goes to "txt" and kaynak to "text2". The parameter order is unchanged, so existing callers compile and behave the same. I should still check each call site to confirm it passes the date second and the source third. A simple test should build the fragment with distinct values and check that txtTarih, title and kaynakText each show the expected string.